The integral mall screen wires its pull-to-refresh and load-more handlers through listener types with unclear names (y3.d_2, whose callback is just a()). Readers can't tell what these callbacks do. The screen should use clearly named refresh and load-more listeners, with no change in behaviour.

Today initListeners hands recyclerView two anonymous listeners. The load-more one is a y3.d_2 whose single method a() always calls recyclerView.setNoMore(true), because every group arrives in one page response. The refresh one is a y3.f with onRefresh(), which reloads the list only when the network type is not 2. The refresh callback already has a readable method name, but both type names say nothing, and a() hides that it is the load-more hook. I plan to switch to OnLoadMoreListener with onLoadMore() and OnRefreshListener from ui.refresh, and keep both bodies exactly as they are.

This only compiles if the recyclerView's setOnLoadMoreListener and setOnRefreshListener accept the ui.refresh interfaces. I still need to check those setter signatures, and any other screens that pass the old y3 types, since they probably need the same switch. A test should confirm that a load-more trigger still marks the list as having no more pages, and that a pull-to-refresh still reaches the existing onRefresh body.